After the loading screen is disposed, showing it again breaks. The batch is leaked, the flags for already-loaded assets stay set, and textures that are already released are still referenced. Disposing the loading screen should fully reset it, so it can be shown again cleanly.

Today the dispose path in LoadingScreen only disposes `assets` and nulls it. Everything derived from it stays put: the per-asset loaded flags (titleLoaded, fontLoaded, bkgLoaded, barsLoaded and the others), the texture fields that point at textures the manager has just freed, loadingBanner, and prevLevel. When the screen renders again, ensureAssets probably recreates the manager. But the stale flags say everything is loaded, so the old dead textures get drawn. The batch is also never disposed, so it leaks. I will dispose the batch inside the same `assets != null` guard, reset every flag to false, null the texture references and the banner, and set prevLevel back to -1. Doing it inside the guard keeps a second dispose from double-freeing the batch.

Because the batch is now disposed, render must not call batch.begin() before ensureAssets(). That call is probably where the batch is rebuilt after a dispose, so I move begin() after it. I still need to check that ensureAssets actually recreates the batch. A test should dispose the screen, render it again, and confirm that the assets reload and nothing touches disposed textures or the old batch.